The app crashes when someone opens facial enrolment from the hub, stays on it until it hits its error, then presses back. The capture that restarts after the error still runs out later, after the page is gone, and the late failure crashes the app. Leaving the face page at any point, including after an error, should end everything it started, quietly.

In FacialRecognitionEngine, cancel() finishes and clears the current session, but a failure can still be pending on the engine's handler as a posted message. After the face page shows its error and restarts capture, leaving the page calls cancel(). The session ends, but the queued failure probably still fires and calls back into a fragment that is no longer attached. I want cancel() to also drop anything the engine has posted, using handler.removeCallbacksAndMessages(null). Guarding each callback in the UI for a detached page is the other option, but the engine then still delivers events nobody asked for, and every caller would need the same guard. Clearing the queue matches what cancel() means: nothing comes after it. I'll update its doc to say it also ends a pending failure.

The test needs the real flow through Screens: log in, open the hub, tap facial_btn, swipe the EnrolFacialMain pager, and idle long enough for the error and the restart. Then it presses back and idles again past when the restarted capture would end. The test only asserts that the app does not crash.